Each of the activity test classes copies the same @BeforeClass/@AfterClass pair that starts and stops the stub status server, plus a static import of its wait helper. That repetition drifts easily. Any test that needs the server should get it once, from a single shared place, with no per-class setup.

Right now ImageActivityTest, MainActivityTest and VideoActivityTest each declare static startServer and stopServer methods. These only delegate to StatusServerProcess.start() and stop(). Each class also statically imports StatusServerProcess.waitFor. StatusServerProcess is a final, package-private utility, so the lifecycle glue has to be repeated by hand in every class. I will turn that helper into a public abstract base class. Its start and stop methods become the @BeforeClass and @AfterClass hooks, and JUnit runs inherited static class hooks for subclasses. The tests then just extend it. Their own hook methods, the org.junit AfterClass/BeforeClass imports and the waitFor static import all go away, because waitFor is inherited and callable unqualified. The unused View import in ImageActivityTest can go too.

One edge case is the Start runner, which does not extend the base class and calls start/stop itself. For that to keep working, those methods must stay static and callable by name. I would rather not use a JUnit rule, because the annotated static hooks keep exactly today's per-class start and stop. The check I care about is that each test class still starts the server once before its tests and destroys it afterwards. The existing tests only pass if the loaded lists populate, so they pin that down.